When MyToolBarLayout is given a wrap_content or unbounded height, it can take up the whole screen height instead of staying a toolbar. In that case it should size itself to a bar's own height, so screens and screenshots lay out correctly beneath it.

MyToolBarLayout is a RelativeLayout that adds left and right child layouts, and it does not override onMeasure. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout's measuring can let the bar grow toward the space its parent offers, probably because a child is aligned to the parent's bottom or centred vertically. The result is a toolbar the height of the screen. I want a fixed bar height whenever the parent has not dictated one. Measuring the children and summing their heights would still fail if they match the parent.

In onMeasure, when the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec. Its height is 44dp plus the top and bottom padding, raised to getMinimumHeight() if that is larger, using the existing dp() helper. An explicit EXACTLY height, such as a fixed dp value or match_parent, still passes through untouched. A test should check that a wrap_content toolbar measures to that height and not to the parent's height.